The "What's in the market" screen gives users no way to search the marketplace from its toolbar. They have to leave the screen to look something up. Add a search action to the toolbar so users can jump straight to marketplace search from there.

Right now ActivityWhatsInMarketKt prepares its options menu by hiding `submenu` and showing the language item `action_lang`. Its item handler covers `android.R.id.home`, which calls onBackPressed, and `action_lang`. The menu probably already defines `R.id.action_search`, but this screen never makes it visible and never handles it. I'll set `action_search` visible next to the language item in the prepare step, and add a branch in onOptionsItemSelected that starts ActivityMarketSearchKt with a plain Intent. The branch then calls `v.e(this, true)`. That helper's exact behaviour still needs a check, but it is probably the transition call the other navigation paths use.

This reuses the existing search activity instead of building an inline SearchView here, so search stays in one place. The branch returns true so the event is consumed. A test should confirm three things: the search item is visible on this screen, tapping it launches ActivityMarketSearchKt, and the back and language actions keep working.